The app's version number "1.03" and its User-Agent header string are written out as literals in many places: upload URLs, smart-list requests, map requests and the runtime update check. A version bump or a User-Agent change needs every copy found and edited by hand, and a missed copy leaves requests or the update comparison reporting the wrong value. Each value should be defined in one place only.

Right now PhotoUploadActivity builds uploadUrl by appending "&nmw_ver=" and the literal "1.03". Its upload connection also sets a hard-coded Mozilla/Android 0.5 User-Agent string. The same two literals recur in SmartListManager, MoovMapActivity, SmartListActivity and RuntimeUpdates. In RuntimeUpdates "1.03" shows up three times: as current_version, as nmw_ver, and in the Float.parseFloat that the update check compares against the server's reported version. Any drift between these copies gives the server inconsistent version or agent data, or makes the update prompt wrong.

Constants already holds shared values such as APP_NAME_LINK and getDeviceId. So I'll add VERSION and USER_AGENT there and reference them everywhere, which beats a per-class static. VERSION has to stay a string that Float.parseFloat accepts, because RuntimeUpdates parses it. It also has to keep the "1.03" format so the URLs stay byte-for-byte the same. The UPLOAD_URL extra still has to carry a query string already, because parameters are appended with '&'. A test should check that the built upload and smart-list URLs end in "&nmw_ver=1.03" and send the same User-Agent as before. It should also check that the update comparison still treats "104" as newer than 1.03.